Two things are broken in this compose content code. The review form only opens when the user's session is active, but it should depend on whether the network is ready. Also, the practice answer comparison still reads an item type whose fields no longer hold the expected and submitted answers. Spelling practice results should show the correct match highlighting again.

In the review-form branch, the form state is filled only when authRepository.session.isActive() is true. That sets key and title from enrollmentQuery, clears note, and makes the form visible last. The condition is wrong: what matters before opening the form is network readiness, not session activity. So I'll gate it on authRepository.network.isReady() and leave the field-setting order alone, since the comment relies on visible being set last. I still need to check what happens to the form when the network isn't ready. Probably it stays hidden, as it does today when the session check fails.

In case 21, the second argument is cast to PracticeItem and its expected and actual fields go to AnswerMatcher.match. The practice flow probably passes spelling items now, so the cast and field reads need to move to SpellingItemDto, using canonicalAnswer and submittedAnswer, in that order. Swapping them would quietly invert the highlighting. I could adapt the DTO into a PracticeItem instead, but reading the fields directly is simpler. The caller that invokes this lambda must pass SpellingItemDto, or the cast fails at runtime, so it needs a look. A test should confirm the form shows only when the network is ready, and that match results line up canonical against submitted.